In RegisteredReceiptResponseDecoder, the fiscal-sign offset constant has a stray double underscore (`FISCAL_SIGN__OFS`). It doesn't match the naming of the neighbouring offset constants, and it makes the decoder harder to read and search. The name should follow the same `_OFS` pattern as the rest, with decoding behaviour unchanged.

Right now `FISCAL_SIGN__OFS` is defined as 223. Its only use shown here is the `readHex("FiscalSign", ...)` call in the decode method, with `FISCAL_SIGN_SIZE`. The neighbouring constants (`KEY_OFS`, `RECEIPT_SIZE`, `KEY_SIZE`) all use a single underscore, so the double one is just a typo. I'll rename it to `FISCAL_SIGN_OFS` and update the call site. I'm renaming rather than adding an alias because the constant is package-private `static final`, so a second name would only keep the typo around. Its value stays 223, so the bytes that get read do not change.

This is part of a wider naming cleanup. In FiscalMemoryInfoDecoder the `ACCOMULATOR` constants are respelled as `ACCUMULATOR`. In ReceiptCodec the negative tag bytes are written as hex. Because the constant is package-private, tests or other classes in the same package might reference the old name. I need to grep for `FISCAL_SIGN__OFS` before building. The existing decode tests should pass unchanged, and one test should confirm that FiscalSign is still read starting at offset 223.